When a download's program-detail fetch fails, or no edition matches the wanted quality, the program stays "downloading" forever. It keeps its slot, so queued downloads never start. The program should be shown as failed and the queue should move on. Downloads should also use the download quality the user has currently set.

Right now `run()` in `FetchProgramDetailCall` checks `cancelled || started` but never sets `started`, so the same call can run twice. On the failure path it only calls `cancel()`. The entity is never marked failed and never leaves the repository's running set, so one failure holds a slot until restart. When `chooseEdition` finds no edition, the call returns false with no side effects, which gives the same stall. The quality comes from `bitrate`, probably taken when the call was built, so a later change to the setting is ignored. I'll set `started = true` inside the synchronized block and read `QualityUtil.getDownloadQuality()` at fetch time.

Both failure paths should go through the repository's `fetchFailed` from the `DownloadServices` entry point, not through local status edits. That path holds the mutex, removes the running key, writes `DOWNLOAD_ERROR`, calls `drainWaiting` and posts the downloading update. Because `fetchFailed` is suspend, I need to confirm that the save-detail function calling it is suspend too. Tests should check that a failed or edition-less fetch ends in `DOWNLOAD_ERROR`, starts the next waiting call, and that a second `run()` does nothing.